The app's file-storage dependency is still typed as the old AppFileStore abstraction across log handling, attachments, playback, sharing and injection. That type is being replaced, so consumers such as LogFileManager should depend on the replacement instead. This keeps the codebase compiling against one consistent file API.

LogFileManager currently imports unnamed.AppFileStore and takes an appFiles: AppFileStore constructor parameter. The rest of the project is moving to a single file-access type, AppFiles. Other parts of that migration include a getBaseDir call becoming getFilesDir in DownloadedFilesCache, a resolveUri call becoming copyToCache in SharingFilesLoader, and the provider in AppComponent2 returning AppFiles. If this class kept the old type, it would no longer match what the component supplies, so it has to follow. I'm changing only the import and the parameter type and keeping the field name appFiles, so existing call sites inside the class read the same.

Whatever LogFileManager calls on appFiles must exist on AppFiles with the same meaning. I still need to check that in the part of the file I'm not editing, since other classes had method renames. InputViewModel receives both appFiles and a LogFileManager, so its wiring and factory need to agree. A test should construct LogFileManager with an AppFiles instance and confirm that log files are still written and collected in the expected directories.